The QR scanning screen has three problems. When camera permission is missing, it shows a toast and opens the app settings, but the empty scanner screen stays open behind them. If the server returns text that is not a number, the scan callbacks crash. In the second scan path, a successful "already added" response opens a chat page when it should open that user's profile page, as the first path already does.

In onCreate the activity checks Utils.isCameraUseable(). If that fails, it shows a toast, calls getAppDetailSettingIntent() and returns, so the activity stays alive with no working scanner. I'll call finish() before the return, so the user comes back from settings to the previous screen and not to a dead camera view. The two network callbacks both call Integer.parseInt(response.body()) right after the null check. Any non-numeric body, such as an error string, throws NumberFormatException on the main thread. I'll guard each parse with a numeric check first. Utils.isString2int looks meant for this, but I should confirm it returns false for empty or malformed input. A non-numeric body then falls through to the existing else branch and is not silently dropped.

The second callback also starts ChatActivity with a "qunid" extra taken from the body. The first callback sends the same kind of result to UserHomeActivity with "userid". I'll make the second one match, so the body is treated as a user id. Tests should cover three cases: missing permission closes the activity; a non-numeric body does not crash; and a numeric body greater than 1 opens UserHomeActivity carrying the userid extra.